The settings screen is still tied to the old support library and to its own preferences store. The rest of the app is moving to AndroidX and to the shared app-wide settings, so this screen may end up reading and writing a different store from the main screen and the measure view. Origin, ruler edges, point mode, grid and measurement unit should live in the shared settings, and the screen should run on AndroidX. Choices made here must show up on the main screen, and the Up button and highlighting must work as before.

Right now SettingsActivity extends a support-library base class under an unclear name, android.support.v7.a.u. In onCreate it gets the action bar through f() and turns on Up with a(true). Every option goes through a Preferences object fetched with Preferences.getInstance(this). Origin uses Edge, point mode uses PointMode and the unit uses Unit. MainActivity and RulerMeasure are moving to AppCompatActivity, AppSettings, MeasureMode and MeasureUnit. If this screen kept the old store, the values it writes might not be the values those screens read, and it would be the last class still on the old base class.

The fix is to extend AppCompatActivity, use getSupportActionBar and setDisplayHomeAsUpEnabled(true), and keep the existing null check on the action bar. The field becomes an AppSettings taken from AppSettings.Companion.getInstance(). initViews still assigns it first, because updateEdgeHighlight and updateMeasureText read it without a null check. The ruler-specific values (origin, the four edges, point mode, grid) live as extension properties on AppSettings in the org.calbetec.ruler package. From Java I call them as static methods on RulerSettingsKt. The unit goes through MeasureSettingsKt.getMeasureUnit and setMeasureUnit. One alternative is a thin Java wrapper that keeps the old Preferences method names. I'd rather not, because that keeps a second settings API alive when RulerMeasure already calls RulerSettingsKt directly.

The defaults change with the new store, so I need to know them. Origin falls back to RIGHT, top and bottom edges are on while left and right are off, point mode is ONEPOINT and the grid is off. I pass CM as the default unit at every read. Origin and point mode are stored by ordinal and read back through values()[...]. That means the order of Edge and MeasureMode matters from now on, and reordering either enum would silently change what users see. The switch statements in updateOriginHighlight and updatePointHighlight need the constants to keep their names. Edge keeps TOP, RIGHT, BOTTOM and LEFT, and MeasureMode has ONEPOINT through FOURPOINT.

The unit switch loop keeps its shape. updateMeasureText calls setChecked only when the switch disagrees with the stored unit. onCheckedChanged then writes the unit and calls updateMeasureText again, and that second pass matches, so it stops. Setting the grid switch at the end of initViews can take the same path. The edge toggles stay independent, and all four can be off. selectOrigin with a view that matches no button still only refreshes the highlight. The unit is read up to twice in updateMeasureText. That is harmless, but a single read would also work.

initViews already builds OriginClickListener, and probably the edge and point listeners too. I'm defining those as static nested classes that hand each click to selectOrigin, selectRulerEdge or selectPointMode. Java lets them call the outer class's private methods. Other places still need a look: the AndroidX dependencies, any leftover Preferences, PointMode or Unit references, the preference key strings the extensions use, and whether the manifest theme suits AppCompatActivity. MainActivity's INCH label now divides by 10 instead of 8, which is a related behaviour change outside this screen.

A test should check that a fresh install shows origin RIGHT, top and bottom edges highlighted, ONEPOINT, grid off and "cm". Tapping each origin and point button should store the matching ordinal and move the highlight. An edge button should flip only its own value. Flipping the unit switch should store INCH or CM, update the label and not loop. Values chosen here should be the ones RulerMeasure and MainActivity read on resume.